Several methods on the contract interface inside LeaseContract have parameter names that say nothing about their meaning: `message`/`message2` for dates, `string` for an Integer, `optionpair`, `day_ahead`, and `extraRulesRespList2`. Rename these parameters so the interface documents itself for implementers. Behaviour must not change.

The interface nested in LeaseContract declares `tryChooseNextPayDate(Date message, Date message2)`, `setFixedDate(Integer string)`, `setDayAhead(Integer day_ahead)` and `trySubmit(..., List<ExtraRulesResp> extraRulesRespList2, ..., ArrayList<DepositDicResp> optionpair)`. An implementer reading these cannot tell which date is which or what the Integer represents. The `string` name is actively misleading for an Integer. `day_ahead` also breaks Java camelCase. I'm renaming them to `startDate`/`endDate`, `fixedDate`, `dayAhead`, `extraRulesRespList` and `depositDicResps`.

Start/end is the order I infer from a pay-date range chooser. I should glance at the callers to confirm the first argument really is the start. Parameter names in an interface are not part of the signature, so the types, order and the boxed Integer (kept so null can still reach implementations, per the existing comments) all stay as they are. Implementing classes compile unchanged. Updating their parameter names to match would be nice but is optional. No behavioural test is needed beyond the project still compiling.